The radio-row binding, like its sibling bindings, depends on an in-house binding interface and child-view lookup helper instead of the standard AndroidX view binding support. It also gives no way to get at its root FrameLayout. It should implement the standard AndroidX view binding contract and expose its root, so it matches the other bindings and can be used wherever a standard binding is expected.

Right now RadioRowBinding implements bindingsupport.Binding and finds its two children with BindingViews.findChildViewById. The lookup order is R.id.radioButton, then R.id.radioLabel, inside a labeled missingId block. The first lookup that returns null breaks out, and that id goes into the exception. The rootView FrameLayout is kept in a private field, and the class offers no accessor for it. The sibling bindings (RadioOptionBinding, AnimatedAvatarBinding, TextOnlyBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should move with them rather than keep a private copy of the contract.

I'll swap both imports and make the class implement ViewBinding. I'll add an overriding getRoot that returns FrameLayout (covariant, so callers keep the concrete type) and point both lookups at ViewBindings.findChildViewById. The bind logic, the lookup order and the missing-id reporting stay as they are. A test should check that getRoot returns the view given to bind, that both fields bind, and that a missing radioButton is reported ahead of a missing radioLabel. The old bindingsupport types may still be referenced elsewhere and need a look before they go.